The cancellation receipt screen in My Finances shows the wrong title and has no handle on its main content area. The header text should act as the screen's title, and the content container should be reachable so the screen can lay it out correctly. Back-button handling should keep working as before.

Right now the view-binding code stores the back button in a backButton field and casts view 2131431896 into subtitleText. After afterViewsBaseActivity it calls setupListeners, which probably only wires a click on that stored back button. The screen's setup logic is tied to listeners, so the header text and the content container are outside what it touches. I want the activity to treat that text as titleView and bind a contentView (id 2131435345) so one setupViews step can configure title, content and listeners together. The back button then only needs to be a local in the binding method, unless the click wiring later in the method still refers to it.

This means the parent MyFinancesCancellationReceiptActivity has to drop the backButton and subtitleText fields, declare titleView and contentView, and rename setupListeners to setupViews. I still need to check whether the back click is registered elsewhere, because nothing would attach it to the local otherwise. contentView may be null if the layout lacks that id, so setupViews should guard against that. A test should confirm the title text is set and that back still finishes the activity.